The app cannot yet run the Cl@ve PIN flow through its data layer. It needs device registration, migration from v4, activation, device access control, PIN query, status in Cl@ve, deregistration, push token renewal, requesting and validating a PIN, and reading the DNIe certificate data. The repository has to offer all of these so the view models can drive the flow. Each call should return the service's own answer shape even when the network fails, with error codes that follow the project's existing numbering, so the UI can report failures the same way it already does for Cl@ve Móvil.

The repository already wraps the Cl@ve Móvil and migration services: it calls claveApi, builds the cookie header with helpers such as addCookiesAppMovil and addCookiesWww1, and catches TimeoutException, NoInternetException and NoHostException. The interface now declares eleven Cl@ve PIN methods and ClaveApi declares the matching form-encoded endpoints, but the concrete Repository doesn't implement any of them. So it won't compile until every one is overridden. Each response type takes a status, a flag, an error code, an error text, a message and an optional payload. That lets a failure become a normal KO value and not an exception thrown into the view model.

Writing eleven separate try/catch blocks would repeat the same four branches every time. I'll write one private generic helper. It takes the service number and a factory that builds that service's KO response from the flag, code and message, then runs the call. Timeout maps to "2" plus the service number plus "01", no internet to "02", no host to "03". Any other exception prints its stack trace and maps to "04", with the flag set to "S" and the exception text as the message. The numbers are 01 initial, 02 migration v4, 03 activation, 04 access control, 05 PIN query, 06 certificate data, 07 status, 09 obtain PIN, 10 validate PIN, 11 deregistration and 12 push token. I still need to check that they match ErrorCodes exactly, because the UI will probably branch on them.

The cookie header repeats too. Some services carry a session (www6 for activation, www12 for status, obtain and validate, www1 for the certificate read) and the others carry none. All of them may carry the token-exteriores cookie, and all of them end with the app's own cookies. A small helper handles this. It starts from the session cookies and appends "token-exteriores=…" only when the token isn't null, adding a "; " separator only when the session string isn't empty. Then it passes the result through addCookiesAppMovil. The empty-session case matters, because a leading separator would send a malformed header.

Two services don't fit the pattern. The first is validarPin. As in validarClaveMovil, the www6 session comes from the cookies the server's answer sets and not from the body. So when the answer has no payload, I'll copy it and fill the payload with ResponseOkValidarPin built from RetrofitClient.cookies. I only do this when the payload is null, so a payload the server does send is never overwritten. The second is datosCertificadoSv. It has to go over www1 with the DNIe's client certificate, so it rebuilds claveApi with RetrofitClient.getApi, passing request.certificadoNfc, the context, preferencesManager and networkManager. Its cookies start from addCookiesWww1(""). That copies what claveRequestStateSv already does outside www12. Because it reassigns the shared claveApi, I still need to check how later calls rebuild or reuse that client.

Outside this class, the imports for Urls and every request and response model have to be added. Urls must define each endpoint constant used here, and the request models must expose the fields I read: tokenExteriores, cookiesWww6, cookiesWww12 and certificadoNfc among them. The view models that call these are probably being wired through Hilt at the same time. MisDatosViewModel, for example, moves to constructor injection, and its handling of the device id and activation check moves up into BaseViewModel.

Tests should fix the error codes for each exception type for at least two services with different numbers. They should check the cookie header in three cases: null token, empty session with a token, and session plus token. They should also check that validarPin fills the payload from RetrofitClient.cookies only when the server leaves it null.